The start screen and several other activities refer to their callback helpers by names like `b_2`. Two different helpers share that name in different packages. One has to be written fully qualified, and neither name says what it does. Reading the consent flow, the activity-result registration or the pager wiring is harder than it should be. I want these helpers referred to by meaningful names everywhere they are used, with no change in behaviour.

In StartActivity two unrelated classes are both called `b_2`. The constructor passes `new e2.b_2(20)` to `D` when building `resultLauncher`. `run()` adds `new b_2(3, this)`, the viewpager2 adapter one, to the pager's `j.b` list. The consent failure path builds `new e2.b_2(19)`. The clash is why the `e2` one is fully qualified in StartActivity. The integer argument looks like a variant tag, and each call site picks its own: 13 to 21 for the consent and result-launcher cases, 2 and 3 for the page callbacks.

I'm renaming rather than adding wrappers so each call site says what it registers. The `e2` helper becomes `callback.EmptyCallback`, still qualified here. The pager helper becomes `PageSelectedCallback`, and the viewpager2 import goes away. That unqualified reference probably resolves through the same package. I still need to confirm that, or add an import. Every tag value must stay exactly as it is, because the tags presumably select behaviour.

The rename also touches OtherReminderActivity, MainActivity, SettingsActivity, PrayerWindowActivity, both consent listeners, the retry callback and the `DispatchTask` cast. A check should pin down that the pager still gets its page callback with tag 3. It should also confirm the consent failure callback still carries 19 and the result launcher still registers with 20.